The comment-list like action no longer fits the rest of the comment screen, which now uses different APIs. It still calls the old like request, the old current-user accessor on DetailPageActivity and an `isLiked()` method. It also still expects a separate click-listener type, but the comment fragment now exposes its list adapter directly. Tapping the like icon in the comment list should again send the like request, update the count and icon, and show any server message. It should also be easy to trigger from a coroutine on the icon itself, so the comment list has likes working again.

`CommentLikeAction` is a `Function1<CoroutineScope, Unit>`. Its `invoke` makes the like request directly in the caller's context. On `code == 0` with `data == true`, it adds one to `likeCount`, records the like locally and launches a Main job that swaps the icon and calls `notifyDataSetChanged`. Otherwise, a non-empty message containing "已顶踩" marks the comment liked and updates the icon. Every non-empty message is toasted. All of that logic should stay as it is. What breaks is what it depends on. `YdAppKT.likeComment`, `DetailPageActivity.currentUser()` and `CommentLikeClickListener` are no longer the accessors the surrounding code uses. `isLiked` is now a property.

I'll type the listener as `CommentFragment` and read `listener.adapter` from it, since the fragment now exposes that getter. The request goes through the top-level `likeComment`. For `insertIsLiked` I'll use `DetailPageActivity.itemData.id`, matching what `LikeClickListener` in the comment detail screen now passes. Whether that id is really the one the liked set should hold still needs a look. For the toast I need `requireView().context`, because a fragment's `view` is nullable. The catch is that `requireView()`, and the `adapter` getter built on it, will throw if the fragment's view is destroyed before the Main job runs. I'll keep that in mind rather than hide it behind a null check.

Callers want this as a suspend call on the icon. I'll add an `ImageView` extension that wraps the invocation in `coroutineScope`, so the request runs in the caller's dispatcher and the Main jobs finish before it returns. I'll check that the adapter's like click calls it from an IO-dispatched coroutine. A test should pin four cases. Success adds exactly one to the count and marks the comment liked. The "已顶踩" message marks it liked, leaves the count alone and still toasts. Any other non-empty message only toasts. An empty message changes nothing.